The run method of ScrollToRowTask is hard to follow because its local variables carry generic or misleading names: `i`, `vector`, `intValue`, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. Someone reading it has to work out by hand that the list holds a section and a row index, and which value is which, before they can reason about the scroll logic for the recycler and pager segment widgets. I want the locals to say what they mean, so the method can be reviewed and maintained safely. Runtime behaviour must not change.

Right now `run` takes the lock from `WidgetLoader.getLock()` and reads `this.table.list` into a Vector called `vector`. If that Vector has one element, that element becomes `intValue` and `i` stays 0. Otherwise the first element goes into `i` and the second into `intValue`. Both are cast from Double to int. The pair is then used in two places. One is `segment.getRowIndexer().indexOf(i, intValue)` for RecyclerSegmentWidget. The other is `ArrayPathHelper.findIndex(..., i, intValue)` for PagerSegmentWidget. So `i` is really the section index, which defaults to 0 when only a row is given, and `intValue` is the row index.

The names are the whole problem. `intValue` only echoes the call that produced it. `i` looks like a loop counter but is never one. The two visible-position locals just repeat the LinearLayoutManager method names they were read from. I'll rename them to `section`, `row`, `indices`, `firstVisiblePosition` and `lastVisiblePosition`. `indices` fits because the Vector holds the numeric indices passed by the caller.

I'm only renaming locals, not restructuring. Pulling the section/row parsing into a helper or a small value type is tempting, but it would move code around inside a synchronized block that contains an odd try/while construct whose comment says it exits on the first pass. I'd rather not touch that block's control flow, and plain renames keep the method behaving exactly as before. I also leave the decrypted string calls, the type check, the `notify` calls and the LuaError with code 204 unchanged.

Edge cases should carry over untouched. A single-element list still gives section 0. A missing row index still produces -1 and throws in the recycler branch. The pager branch still skips scrolling when `pagePosition` is -1 or already matches the current item. The visibility check keeps both ends inclusive: `position >= firstVisiblePosition` and `position <= lastVisiblePosition`. Because every rename is local to this method, nothing outside it needs to change.

A behavioural test should cover both list shapes. A one-element list must scroll to the row in section 0, and a two-element list must use the section and the row. For the recycler widget, a target already in the visible range should only notify the lock, while an off-screen target should register ScrollToPositionListener. An unknown row should still raise the 204 error. For the pager widget, it should only scroll when the found index differs from the current item.